On the home screen, tapping a course type in the main strip opens that type's course dialog, and tapping a course in the dialog opens the course. After a course has been opened this way and the user comes back, the dialog no longer comes up working when a type is tapped again. Users can only get back to their courses by restarting the screen. Repeatedly opening courses from these dialogs (read lists, fourth-style readings, loading-based lessons, and the same course twice) should work every time. The home tests should exercise the real dialog, so a regression like this cannot hide.

Right now the `tapCourse` helper in `HomeTest` only pretends to go through the dialog. It clicks the type in the `hlv1` strip, then builds its own `AdapterHomeDialog` over the unlocked `Type2Data` map to find the course's index. It then calls `home.onItemClick` directly with the strip as the parent view. The dialog's own grid is never touched, and nothing checks that the dialog goes away or can come back. That is why the existing tests that use `tapCourse` skip the real flow that breaks on the second trip.

The cause is in the dialog base class, `DialogFragment1`. It is a thin subclass of the support `DialogFragment`. With support-v4 19.1.0, a fragment that gets detached keeps its child fragment manager. When a dismissed dialog is shown again, it reattaches with that stale manager instead of getting a fresh one. So the second open works off a child manager tied to the old attachment. The fix is to override `onDetach` in `DialogFragment1`, call super, and then set `mChildFragmentManager` to null. The next attach then creates a new one. `DialogFragment1` is declared in the `android.support.v4.app` package, which is probably what lets it reach that field at all.

I am putting the fix in the shared base class rather than in `DialogCourseFragmentNew2` alone. Every project dialog extends this base and can be dismissed and reshown the same way. `DialogSuperVipFragment` is probably one of them. I am also not changing the home screen to build a new dialog instance on every tap. That would only hide the library behaviour for one caller, and other reshown dialogs would keep the bug. Nulling the field after `super.onDetach()` is narrow: it affects only the moment the fragment leaves its activity.

The test helpers need rework. A new `tapCourseType` clicks the matching type in the strip, waits, and returns the course. A new `openFromDialog` looks up the `"dialog"` fragment through `getSupportFragmentManager`, casts it to `DialogCourseFragmentNew2`, and takes the `GridView` from the `MyPullToRefreshGridView` with id `courseList`. It finds the position whose item's client id matches, performs the item click on the real grid, and waits until the dialog is no longer added. `tapCourse` keeps its contract of resetting `ShadowToast` and returning the latest toast text, but it now goes through `openFromDialog`. Its existing callers then exercise the true path too.

Edge cases matter. The home screen shows a dialog under the same `"dialog"` tag as soon as it starts, so the new test first dismisses it as a `DialogFragment`. Otherwise the first lookup would pick up the wrong fragment. The grid search compares client ids and assumes the course is present in that type's grid. A missing course would run off the end of the adapter, which is acceptable as a test failure. Waiting on `!dialog.isAdded()` confirms the click actually closed the dialog before the next step.

The new test, `aCourseTypesDialogOpensAgainAfterACourseWasOpenedFromIt`, gives alice extra lessons c104 and c108 and logs in. It then opens c102 and expects `AtyReadList`, then c108 and expects `AtyReadFourth`, then c104 and expects `AtyLoading`. Finally it opens c104 again and still expects `AtyLoading`. Mixing different course types with a repeat of the same one covers both reopening a dialog for a new type and reshowing the one just dismissed. The second case is exactly the stale child manager situation.